Several Robolectric test classes each define their own identical private helper that waits until an activity starts the next screen and returns that screen's Intent. The copies are the same, so any fix to how the wait works has to be made in every class and can drift between them. The test suite should have one shared way to get the started Intent, used by every test class.

In this shop test class, as in ShopCenterTest, ContentTest and ActionTest, a private static started(BaseActivity) holds a one-element Intent array. It calls StubServer.waitFor with a condition that polls shadowOf(activity).getNextStartedActivity() until it returns non-null, then returns what it caught. All the copies are identical. The wait logic already belongs to StubServer, so the natural home for this helper is next to waitFor there, as a public static StubServer.started. The alternative of a shared base test class would force an inheritance change on every test, and these classes probably have nothing else in common. A static helper on the class they all already import costs nothing.

After the move, I delete the private copy in each class and point every call at StubServer.started. Here that covers open, the helper that goes from the shop home to the detail page, and the not-on-sale test that reads the AlertDialogActivity intent. The helper has to keep its current behaviour. It must use the same waitFor timeout, and it must consume the intent from the shadow, because tests such as the poll flow call started several times in a row on the same activity and expect each call to return the next intent. Some imports in these files, such as shadowOf and Intent, may become unused and need a check. The existing tests act as the check: they should pass unchanged.